The account center dialog passes bare integers (10, 2, 3) as the email function type when sending verification codes and opening the email-input dialog. Nobody can tell which flow each number means. Make these call sites say the change, bind or unbind email intent by name, with the same values sent.

In AccountCenterBaseDialog, three email flows pass a plain int as the function type. The change-email path calls sendEmailCode with 10. The bind path opens InputEmailDialog with "func_type" set to 2. The unbind path calls sendEmailCode with 3. The server or the downstream dialog reads these numbers to decide which verification flow it is. Nothing at the call site says which is which, and a typo would fail quietly. This is the same cleanup being done elsewhere, where ThirdChannel values and Android constants replace bare numbers. So I want named FuncTypes constants: CHANGE_EMAIL, BIND_EMAIL, UNBIND_EMAIL.

The main risk is changing a wire value by accident. The constants must keep exactly 10, 2 and 3, and their type must still match what sendEmailCode and the "func_type" reader in InputEmailDialog expect, probably int. I should also look for other places that compare func_type against literals, since they belong with the same names. A small test should assert that each constant equals its old number, so the requests stay the same.